When a tech spec model has no value for a spec, the page shows "-", but the emailed summary report writes the literal word "null" for that item. The report should show a missing spec as "-" too, so it matches what the user sees on the page.

In TechSpecModelItemAbsCurFragment, quoteValue wraps its argument in String.valueOf before Matcher.quoteReplacement. A null column value therefore becomes the string "null", and that string fills #ItemValue in the report templates. The page renders the same missing value as "-", so the report and the screen disagree. The fix belongs in quoteValue itself: it should map null to "-" and otherwise quote the string as it does now. Titles and values in both the Cur and UsCur subclasses already go through this helper, so one change covers every report path. A check at each call site would be scattered and easy to miss. Non-null values keep their literal '$' and '\' handling. The comments in both subclasses still say null is written as "null" and need updating.

The test should sync data, open Split Inverter → FTKM35, and wait until the page shows "Equip | -". It then builds the expected line from tpl_email_ts_message_item, with the others-equip label as #ItemName and "-" as #ItemValue, and asserts that summaryReport contains it.